The passenger app's shared layer has been reshaped. The passenger repository now exposes its itinerary, state and inbox streams as properties instead of getter calls. The itinerary model exposes pickup and destination through accessor functions. The place and selection helpers are now extensions on their receivers. The pickup flag on the submitted ride request has a new name. The itinerary screen's view model still uses the old shapes and no longer builds, which blocks the app. It needs to use the new API and behave exactly as before.

Right now the itinerary view model calls `passengerRepository.getItinerary()`, `getState()` and `getInbox()`. It reads `itinerary.pickup` and `itinerary.destination` as properties. It uses a `place` extension property on the current-location result, and it calls a free `toPlacesSelections(places = …, …)` function in three places: the two favorite refreshes and the autocomplete result handler. When it submits, it passes `pickupFromCurrent`. All of these now point at shapes that have moved. The repository streams are plain properties. The itinerary offers `getPickup()` and `getDestination()`. The place helper is imported as `getPlace`. `toPlacesSelections` takes the list as its receiver. The flag is called `isPickupCurrentLocation`. The other view models (multi-stop, map, idle) are being moved to the same shapes, so this is one call-site migration across the feature.

I could add thin compatibility wrappers to the repository or the models so this file can stay as it is. That would keep two spellings of every accessor, and the other view models are already moving to the new ones. So I'll rewrite the call sites directly and keep the surrounding logic untouched. Where `toPlacesSelections` was called with a named `places` argument, that argument becomes the receiver. The remaining named arguments, `includeCurrentLocation` and `context`, stay as they are.

The behaviour around these calls has to survive unchanged. The itinerary subscriber uses `it.data?.let { … } ?: loadCurrentLocation()`. The let block ends in a `postValue`, which returns Unit, so the elvis branch runs only when there is no stored itinerary. Swapping in `getPickup()` and `getDestination()` inside the block doesn't change that. The state subscription must keep `distinctUntilChanged()` so repeated RIDE_END emissions don't post `rideEnded` again. The inbox check still calls `isCancellation()` as a function, which matches how the multi-stop model now calls it. `currentLocation` is still assigned from the resolved place, so the equality comparison at submission time keeps working.

Beyond this file, I should check that the ride request type's constructor really takes `isPickupCurrentLocation` under the parameter name used here. I also want to confirm that the `getPlace` extension is defined on the same receiver type the current-location stream emits. The `hasMinPlaceQueryLength`, `toFetchPlaceRequest` and `toFindAutocompletePredictionsRequest` imports stay the same and probably still resolve, but a build will confirm that.

A test with a fake repository should pin down the following. A stored itinerary posts its pickup and destination. An empty one falls back to loading the current location. A RIDE_END state emitted twice posts `rideEnded` once. A cancellation message also ends the ride. Favorite updates rebuild the selection lists only when favorites are already showing, and they keep the Current entry. Finally, submitting with the pickup equal to the device location sets `isPickupCurrentLocation` to true, and any other pickup sets it to false.